The push-related journey tests only check that signing in with notifications off requests the notification permission. They never check what the app does when the user refuses that permission for good. Two paths need coverage. On home, a refusal should bring up the notification permission sheet, and a card deep link, such as the one the card widget sends, should still open the card barcode sheet after that. On the cart, a refusal should open the system's notification settings for this app while the user stays on the cart. Without these tests, regressions in the refusal handling can ship unnoticed.

Right now the J11 test in PushJobsTest does everything inline. It turns notifications off on the shadow NotificationManager, launches the activity, and opens the sign-in fragment with the DASHBOARD flow. It then fills in Anna's e-mail and password, clicks submit, and polls up to 100 idle steps until the shadow activity has a requested permission. It compares only the list of requested permissions with POST_NOTIFICATIONS. Nothing after the request is exercised. So the denial branches in the app, which produce the sheet on home and the settings intent on the cart, go untested.

Both new home-side scenarios need the same setup: sign in with notifications off and wait for the request. I'll pull that into a private extension on MainActivity. It does the sign-in, does the bounded wait, and returns the shadow's PermissionsRequest rather than just the permission list. Returning the whole request matters because the denial tests need its requestCode to feed back into onRequestPermissionsResult. The existing J11 test then shrinks to launching and asserting that the returned request's permissions equal POST_NOTIFICATIONS. One caveat: the helper returns the last request even if the wait runs out. If it is still null, the caller fails with a null error, not an assertion message. I accept that as good enough for a test helper.

For the home case, I'll answer the request with PERMISSION_DENIED, idle, and assert that tabScreen() is a NotificationPermissionRequestSheet. Because Robolectric's shouldShowRequestPermissionRationale is probably false by default, the app should take the denial as permanent. J12 then follows from that same state. I'll deliver a card deep link built with buildCardDeepLink(Market.PL, activity) as a new ACTION_VIEW intent through the instrumentation's callActivityOnNewIntent, and assert that CardBarcodeSheet ends up on the tab. This checks that the permission sheet doesn't block deep-link routing. I'll idle a few extra frames there because the routing probably takes more than one looper pass.

The cart case doesn't sign in. Opening cartDestination alone should trigger the request, so I'll inline the same polling loop there instead of bending the helper. I'll deny the request and then read nextStartedActivity. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE should carry the activity's package name. I'll also assert that mainNavController() still sits on cartDestination. Sending the user to settings must not navigate away or pop the cart.

The new tests need some imports: mainNavController and tabScreen from Screens, buildCardDeepLink, ShadowActivity, Market, MainActivity, CardBarcodeSheet, PackageManager and Settings. I still need to check that NotificationPermissionRequestSheet, Intent, assertTrue and Manifest are already imported in this file, and add any that are missing.

The tests should pin down four things. The signed-in request is exactly POST_NOTIFICATIONS. A permanent refusal on home shows the permission sheet, and a card link still opens the card over it. A permanent refusal on the cart starts app notification settings for this package without leaving the cart. Both denial paths drive the real request code, so they prove the result really reaches the handler that asked.